The quantity-input check in the add-to-cart adapter logs its debug message through the third-party logger directly. The app's other UI classes are moving to one shared logging path, and this class should follow. That keeps logging consistent and controllable in one place, with the adapter's behaviour unchanged.

In MNewAdd2SPCAdapter, after the switch that works out the input and the minimum, the code calls d.c from com.orhanobut.logger with a string built from two resources, shurude_kvd and qi_f4j, the input and min. The sibling adapters and dialogs are making the same swap. Info-level calls d.c become AppEnv.logI and tagged calls d.g become AppEnv.logD. So here d.c maps to AppEnv.logI with the same message. I also replace the import of com.orhanobut.logger.d with com.rs.dhb.utils.AppEnv, since nothing else in this file should still use d. Still worth a grep before removing the import.

The message text and the min-order check that follows stay exactly as they are. Only the logging route changes. I'm not touching the comment about SingleOptionsDialog.minOrderAll or the check it describes. A test needs little beyond checking that the class compiles and that tips still show for a non-zero input below the minimum. Whether AppEnv.logI is quiet in release builds depends on AppEnv itself and still needs a look.